Our network calls pass a bare `1` as the HTTP method when building `StringRequest` and `HttpRequest` objects. Readers have to remember, or rely on a stray comment, that `1` means POST. The code should name the method explicitly so intent is obvious and less error-prone.

In `ConsultationDetailsActivity` the message-loading call builds `new StringRequest(1, url, listener, listener)` with signed params. Many view models and activities do the same with `HttpRequest`. `MouthToSayActivity` even carries a comment explaining that 1 means POST. The behaviour is correct, but the literal hides the intent and invites typos. I'll use Volley's `Request.Method.POST` constant, which is the standard name for that method ID. I'm assuming our request wrappers take a Volley method int. That is probably true given the literal, but it's worth a quick look. Introducing our own constant would only duplicate what Volley already provides.

Each touched file needs an import of `com.android.volley.Request`. I have to watch for any class that already imports a different `Request` type and would clash. Where a comment only explains the magic number, it becomes redundant and can go. Since the constant should equal the old literal, behaviour shouldn't change. A test, if any, would only confirm that the constructed request reports POST as its method.